The communication tab has no tests for three edge cases in incoming chat handling, so a regression in any of them would go unnoticed. First, a plain-text message from the kindergarten admin with no news type should still produce an "other news" notification while the tab is open. Second, admin news that has a type but no person id, arriving after the screen has been destroyed, should produce exactly one background "other news" notification. Third, a message without pupil information must not be saved in history with the pupil of the message before it. These cases need tests.

The existing tests in CommunicationFragmentTest open the tab with openTab(), push messages through EMChatManager.getInstance().receiveTextMessage, and check what the list and started activities show. They cover the happy paths. Nothing checks the notifications built for admin messages that fall outside the usual shape, and nothing checks which pupil is stored with a saved message. Pupil data comes from the stuId and stuName attributes. Since other messages carry those attributes, a missing attribute could be filled from earlier state. I only want to pin the current behaviour down, not change any production code.

For notifications I'll write a small helper. It gets the NotificationManager from RuntimeEnvironment, takes every notification from its shadow and collects each content text as a string, which needs ArrayList and List imports. With the tab open, I send the admin a bare "你好" with no JSON, idle the main looper, and check that some notification text equals "园长发布了其它类型的信息". I use contains rather than an exact list because other code may also post notifications while the tab is in the foreground. For the background case I pause, stop and destroy the controller first. Then I send {"BelongType":"4"}, which has a type but no person id. There the whole list should be exactly "[新短消息: 园长发布了其它类型的信息]": one notification with the background prefix, and not one per listener.

For the pupil case I send a first message from f1 with stuId "s1" and stuName "小明", then a second from t2 with no attributes. Saving probably happens only after the sender's display name is resolved, which is async. So I use BackendRule.waitFor until ChatDBManager.queryHistoryById returns ToName "王家长" for f1 and "王强老师" for t2. Only then do I check the stored pupil fields.

Each of the two history rows needs a careful assertion. I join stuId and stuName with "|", so f1 must read "s1|小明" and t2 must read exactly "|". That checks both fields at once, and it means they are empty strings, not the previous pupil. A null would print as "null" and fail, so the test also requires empty strings over nulls. Looper idling after each receive keeps message handling in order in the test.